On the goods page, the banner shows several pictures of the item, but tapping them does not behave the same for all of them: only the first picture is reliably covered, and a tap on the second or third one probably fails. Tapping any of the goods' pictures, including the last, should be accepted and simply do nothing, with no navigation and no page closing.

In Goods, the picture URLs are copied into an array of length pictureCount, but the click actions handed to BannerView are always a one-element array holding NoOpAction3.INSTANCE, as the comment there says. BannerView probably looks up the action by picture position, so the first picture works and any later index lands outside the array. I'll size clickActions to pictureCount and fill every slot with the same no-op instance via Arrays.fill, which needs the java.util.Arrays import. I could instead make BannerView tolerate a shorter action array, for example by reusing the last entry, but that changes a shared widget and would hide count mismatches at other call sites. Keeping the two arrays the same length where they are built is the narrower fix. Sharing one NoOpAction3 instance across slots should be fine, since a no-op probably holds no state. Whether this block also runs with zero pictures, giving an empty array, still needs a look.

The test should open goods "1001" as a returning user and wait until "上海青" shows. It then takes the ViewPager as the banner's first child and waits for pages to exist. Next it calls setCurrentItem(3, false) so the pages around the third picture are laid out, and clicks every child. Finally it asserts that no activity was started and the screen is not finishing. The new imports for ViewGroup, ViewPager and assertNull come with it.